When the captcha code length is set through the `captchaCodeLength` XML attribute, or left at its default of 6, the view does not reliably apply it. The input should behave exactly as if that length had been set in code, including enforcing it as the maximum input length.

While reading the styled attributes, the constructor writes the attribute value straight into the `captchaCodeLength` field. It then calls `setCaptchaCodeLength` with that same field. The setter probably compares the incoming value with the current field, and maybe validates it, before doing its real work, such as applying the max-length limit. If so, it sees no change and skips that work, or its checks never govern the stored value. I still need to read the setter to confirm which case applies.

The fix is to stop writing the field by hand and pass the attribute value, default 6, straight to `setCaptchaCodeLength`, so the setter alone stores the length and applies its effects. I prefer this to copying the setter's side effects into the attribute-reading code, which would let the two paths drift apart. A test should inflate the view with and without the attribute and check that input is capped at the configured length.